The live preview of an icon pack misbehaves in a few ways. A pack with fewer icons than the dock has slots makes the preview crash instead of leaving the extra dock slots empty. The automatic page tour scrolls one step past the last page before it returns to the first, so there is a dead scroll and the return comes a second late. The wallpaper and icon images are read from bundled assets, but their input streams are never closed. The preview should handle small packs, stop at the real last page, and release every asset stream it opens.

In the dock setup, the loop runs over every index of dockIconsViews and reads remainingIcons[0] each time. That assumes the pack has at least as many icons as there are dock slots. The comment says the dock takes the first four. A small pack runs out partway through and the index read throws. I want the loop bound to be the smaller of the dock slot count and the remaining icon count, so leftover dock views just stay empty. This is better than catching the exception, because a catch would hide the cause and could leave the later pages unfilled. The existing try only catches IOException from the asset open, so it would not catch this anyway.

The page tour loops over 1..totalPages, which includes totalPages itself. Pages are indexed from 0, so the last iteration targets a page that does not exist. The comment spells out the cost: with 3 pages the scrolls run at 2000, 3000 and 4000 ms and the return to page 0 at 5000 ms. Switching to 1 until totalPages leaves 2000 and 3000, and the comment should then say the return is at 4000. The return delay is probably derived from the same page count, and I still need to check that it lands where the comment says. With a single page the loop now schedules nothing, which is right. The per-run flag check that turns pending scrolls into no-ops stays as it is.

Each Drawable.createFromStream call, for the wallpaper, the dock icons and the page adapter's icons, leaves the asset stream open. Wrapping each in inputStream?.use closes it and keeps the null handling, because a null stream simply gives a null drawable. The same leak appears in the installer and preview fragments and should be fixed the same way there. Tests should cover a pack with fewer icons than dock slots without a crash, and the scroll count for a known page total.